The business licence screen's calls into ButterKnife and RxPermissions use unclear names (ButterKnife.a, a class d_2 with methods q and c6) that do not match either library's documented API. The screen should use the libraries' real public names so it builds against them and stays readable. The camera permission prompt must keep working exactly as before.

Right now BussinessActivity binds its views with ButterKnife.a(this) at the end of its setup method. When the user agrees in the HideMsgInfoPop dialog, it builds a d_2 on the activity, calls q with Manifest.permission.CAMERA, and then c6 with a callback that runs selectPhonePhoto() only when granted is true. These names are unclear and do not line up with the public API of ButterKnife or rxpermissions3, so the code is hard to follow and probably won't resolve against the real artifacts. I'll switch to ButterKnife.bind(this) and to new RxPermissions(...).request(...).subscribe(...), and fix the import to match. Adding an alias or wrapper to keep the odd names working would only hide the problem.

Behaviour should not change. The denied branch still does nothing, and binding stays where it is in the setup method. The same renaming is needed elsewhere: ButterKnife.bind in the home, search and cart screens, Glide's pauseRequests and resumeRequests, the SmartRefreshLayout calls, and the support-to-androidx imports. A check should confirm that the project compiles, that the views bind, and that selectPhonePhoto runs only after the camera permission is granted.